Mall tests open screens under Robolectric, but those screens are never measured or laid out, so every view reports zero size. Tests cannot check that a category cell or goods row actually takes up space, or tap it the way a phone user would. Screens need a phone-sized layout pass so these checks are meaningful.

The MallTests helpers can open a screen and follow it to the next one. Nothing in them lays the decor view out, so a view found after data arrives still reports zero height. The life home test is moving from a bare FragmentActivity hosting LifeShopMainFragment to the real ShopMainMenuActivity. It wants to assert that the first category cell and the first goods row have height greater than zero, and then tap "美食". That needs a real measure and layout on the window's decor view, with exact specs.

I am putting a static helper next to open and openNext so every mall test can share it. It measures the decor view at exactly 1080 by 1920 and lays it out at that size, which is a common phone size. I am using fixed EXACTLY specs rather than the display metrics so results stay the same across runs. It has to be called after the adapters have filled, since rows added later are not laid out. The test pins this down by waiting for the rows first, then calling the helper, then checking heights.